The question-submit model no longer fits the rest of the networking code. It imports the request builder, params, observer and Retrofit client from a package that has been reorganised. It calls a submit method on the API service that no longer matches the one the other question code uses. Its threading calls have unclear single-letter names. Sending a question with images should go through the same service call and the same threading setup as the other request classes, so the submit keeps working.

Right now QuestionSubmitApi builds a multipart map. It puts the JSON parameters in, then one "ImageList_" entry per base64 image, numbered from 1, and passes the map to submitDirectQuestion on ApiService. The chain after that is .a(d.a.b.a_2.a()), .d(d.i.c_2.c()) and .b(new ResponseObserver(listener)). I can't tell from the names what those do. The networking classes now live under view.net rather than view.network. QuestionOnlineApiImpl also sends its multipart question map, through postQuestionAnswer. So this class should call that same endpoint rather than keep its own name for it.

I'll switch the four imports to the net package and call postQuestionAnswer(map). I'll write the chain the way the sibling classes write it: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new ResponseObserver(listener)). That needs the RxAndroid and RxJava scheduler imports. The order matches the other files. subscribeOn still puts the upload on the io scheduler even though it comes after observeOn, and the listener runs on the main thread. I'm leaving the map building and the image numbering alone. I still need to check that postQuestionAnswer takes a Map<String, RequestBody> and returns a type ResponseObserver accepts. A test should confirm that a question with zero, one and several images reaches postQuestionAnswer with the right "ImageList_n" keys, and that the listener is called on the main thread.